The font-size dialog's click handler, along with other property-delegate call sites, types the delegated property reference with the project's own property-ref type. Kotlin's standard property type is expected instead. Every call site should agree on the standard type so delegated reads and writes keep compiling and working.

In FontSizeClickListener, the dialog handler reads the raw seek bar progress. It takes entry 49 of TabCallback.delegatedProperties and passes it, together with the boxed progress, to tabCallback.fontSizeDelegate.setValue. The local is typed as PropertyRef<Object>. The delegates, such as PreferenceIntDelegate, and the property arrays, such as IdentityPrefs.properties, are moving to kotlin.reflect.KProperty. Their arrays already hold PropertyReference1Impl instances, which are Kotlin property references. So this call site also needs the array element typed as KProperty<Object>, or it stops type-checking against the array and the setValue signature. I keep the change as narrow as possible: I import kotlin.reflect.KProperty and retype the local. The behaviour stays the same. The same index is used, the raw progress is still passed rather than a computed size, and the same delegate is called.

I also need to look at TabCallback.delegatedProperties and the declared setValue parameter type on fontSizeDelegate to confirm they use KProperty. Other consumers need the same retyping, for example ShouldUpdateCallback, which uses a third name, PropertyReference. A useful test confirms that pressing the dialog button stores the seek bar's progress through the delegate at index 49.